Typing digits into the dialer can crash the contact suggestions list. The crash comes from an out-of-bounds string index while the adapter highlights matches. It happens when a typed digit sequence runs past the end of a contact's name or formatted number, or when no further word exists to match the second part of a split query. Instead, the list should just show the suggestion without bold for that part. Name highlights that were already applied should stay. This matters because the crash takes down the dialer while the user is typing.

The highlighting code indexes into strings without checking their length. The loop that finds two parts of a query in different words calls matchKeypadDigits with whatever startPos or nextWordStart returns. nextWordStart can probably return -1 when no word is left, and that -1 then goes straight in as a start index. Inside the digit matcher, the loop reads nameChars.charAt(index + currentDigitIndex) for each of digitCount digits and never checks the name's length. So a query longer than the rest of the name reads past the end. The phone-number bolding has the same problem. It reads numText.charAt(pos + skipped) once before skipping a formatting character and again for the comparison. skipped grows with each formatting character, so the offset can overrun numText even though pos stays below number.length().

I'll fix it with bounds guards at each read site and leave the matching algorithm alone. Any -1 start is treated as "no match" before calling matchKeypadDigits. In the second-part branch, I'll compute nextWordStart once, guard it, and reuse it. The digit matcher sets matched to false and breaks when it reaches the end of the name. In the phone loop, running out of numText returns early. That fits the existing rule that the first mismatch gives the phone no bold and keeps the name highlights already applied. I'm also checking the comparison site itself, because skipping a formatting character advances skipped after the first read.

Tests should cover several cases. One is a name whose last word is shorter than the typed digits. Another is a two-part query where the first part matches the final word. A third is a formatted number like "(555) 123" typed with more digits than it holds, or ending in a formatting character. Each should show no bold for the failed part and not crash. The existing example, where "5551" bolds "(555) 1", should still highlight the same way.